In PhotoBrowseActivity, the OK button handler checks `fromId == 2001`, and its comment repeats the bare number. Nobody reading it can tell which caller that is. The check should name the caller it means, so the one exception to "select an image first" stays clear and matches the rest of the album code.

Right now the okBtn listener confirms straight away when mSelectedDataList has entries. When it is empty and fromId is 2001, it treats the page at currentIndex as the pick, provided currentIndex < mDataList.size(). It adds that path, checks mCheckBox and goes on. Any other caller has to select an image first. The 2001 is a raw literal, and it is the IM-send entry point. I want the named constant AlbumUtils.FROM_IM_SEND in its place, next to setChecked in AlbumUtils, rather than a new local constant in this activity. Keeping it there means the callers that pass the id and this check share one definition. Other files are getting the same cleanup, with SDK levels, window features and error codes turned into named constants.

The constant has to hold exactly 2001, or IM-send callers would lose the implicit pick. The places that launch this activity with that id probably should use the constant too, and that still needs a look. Behaviour does not change. A test should pin two things. With nothing selected and fromId set to FROM_IM_SEND, the current page is selected and confirmed. With any other fromId, nothing is confirmed. The comment should name the constant as well.